The KYC tests cover starting verification and the case where the phone has no NFC, but nothing exercises the passport chip flow on a phone that does have NFC. A regression in that flow would go unnoticed. Examples include entering the passport number and dates, blocking Next while the birth date is empty, turning the dates into the form the chip's access key needs, showing the "Unable to scan NFC" screen when a read fails, offering retry, and leaving cleanly on cancel. I want a test that walks a signed-in user through this path end to end under the host-side test runner.

KycTest already signs a user in and reaches WebKYCFragment. It checks that the web page is told whether NFC exists, and it asserts the no-NFC callback. When the device reports FEATURE_NFC and an enabled adapter, the fragment's kycWithNFC path opens NfcActivity. That activity runs a passport photo step and then a details step, and then it waits for a chip. None of this is tested, so the test has to create the conditions under which that path runs at all.

The first obstacle is the camera. The passport page photo never gets taken without a real camera, so its Next button never appears. I could try to fake a camera frame, but that pulls in machinery the test does not need to check. The simpler route is to call setFragment on NfcActivity with a new PassportInfoFragment, which is the screen that Next would open. I'll leave a comment saying so, so nobody reads this as covering the photo step.

On the details screen I want to check several things. Typing a stray dash into edt_passport_num should leave only "AB1234567". Tapping Next with the birth date empty should keep the screen. The date fields open a DatePickerDialog, so a small helper taps the field, takes the latest dialog from ShadowDialog, sets the date and clicks the positive button. Then it settles. Months are zero-based in updateDate, so picking 1990, 2, 15 must show "15/03/1990". It must also give "900315" as the photo identifier, and the expiry 2031, 5, 30 must give "310630" as the expiry date override. That pins down the YYMMDD conversion the chip's access key depends on. After Next the "Ready to scan" dialog should show, and the adapter's enabled activity should be the NfcActivity. That proves foreground dispatch is armed.

For the failed read, I build a Tag with the hidden static createMockTag through ReflectionHelpers. It gets an id, tech 3 for IsoDep, one empty extras bundle and a cookie of 0. I put it in an ACTION_TECH_DISCOVERED intent and invoke onNewIntent by reflection, because the method is protected. No chip answers under the host, so the read must fail, and the failure dialog should read "Unable to scan NFC". On this first attempt btn_continue should be GONE and retry should be the only way forward. Tapping btn_retry should bring ll_scan back to VISIBLE. I only assert the first-attempt state, because I have not checked what later attempts show, and I don't want to guess.

Finally, btn_cancel should return to MainActivity, and the fragment's getNfcStarted should be false again. That guards against a stale flag that would affect the next launch from the web page. The test uses its own account, kycchip@example.com, so it does not collide with other tests' server state.

No production code needs to change, provided the names I rely on are reachable from the test. Those are getViewModelNfc, getExpiryDateOverride, getPhotoIdentifier, getNfcStarted and setFragment. I still need to confirm each one exists with that visibility. The settle durations follow the ones already used in this class.